The relic drop handler carries needless noise: a comment with a leftover step number that no longer fits the sequence, a redundant cast on the dropped item before writing its session tag, and a temporary server variable used only once. Tidy these so the drop and session-lookup code reads cleanly, with behaviour unchanged.

When a mob with a reward tag dies, the handler finds a killer, works out difficulty and party size, and spawns relic ItemEntity drops. Each drop gets "MineQuestSessionId" written into its persistent data. Today the code casts the ItemEntity to net.minecraft.world.entity.Entity before calling getPersistentData, but ItemEntity is already an Entity, so the cast does nothing. The difficulty comment is labelled "3." even though the numbering around it no longer runs in order. In the session-ID fallback, the fully qualified MinecraftServer local is used only to fetch the overworld level through m_129880_(Level.f_46428_).

I'll drop the cast, drop the "3." from the comment, and inline the server lookup into a single expression. I'm keeping the null check on mainLevel so the method still falls through when there is no main level. None of this should change behaviour. A test should still check that a spawned relic drop carries the expected session ID, both when the entity holds its own ID and when the world's current session is used.